The upload-bill bottom sheet in the transaction screen has three problems. Files with an uppercase extension such as ".PDF" are previewed and encoded as images instead of PDFs. Editing can crash when the uploaded-document view carries no tag. Closing the sheet leaves the previously picked file and request parameters behind, so they leak into the next upload. Uploads should handle these cases correctly.

The bottom sheet builds its dialog and calls show(), but nothing resets state when it closes. The `params` collection and `fileUri` therefore survive a dismissal, and reopening the sheet can submit a stale file or stale fields. I want a dismiss listener on the dialog that clears `params` and nulls `fileUri`. That resets state however the sheet is closed, whether by swipe, back press or an explicit dismiss. Resetting at each individual close path would miss some of them. Other bits of state, like `billUploaded` or `selectedFileName`, may deserve the same treatment, but I still need to check how they are reinitialised before touching them.

The PDF check happens in two places, the preview branch and the base64 conversion. Both compare the extracted extension to "pdf" with plain equality, so "PDF" or "Pdf" falls through to the bitmap path. There `MediaStore` decoding probably throws, and the conversion returns null. I'll switch both checks to a case-insensitive comparison and keep the two in agreement. In the edit path, `tvUploadedDoc.tag.toString()` throws when the tag is null. A safe call yields null instead, and whatever consumes that value still needs a look to confirm it tolerates null. Tests should cover uppercase-extension PDFs routing to the PDF preview and encoding, editing with no tag set not crashing, and a reopened sheet starting with empty params and no file.